Activities across the app, such as the forget-password screen, still register themselves with the old `ExitApplication` singleton from the `com.raldezo.activity.application` package. Activity tracking should be consolidated on the application class in `com.lanvirel.mobilesibu.z_application`, so that one shared registry handles exit and cleanup consistently.

Right now `ForgetSetPasswordActivity.onCreate` sets the `activity_setpassword` layout, calls `initView()`, and then calls `ExitApplication.getInstance().addActivity(this)`. That registers it with the old singleton in `com.raldezo.activity.application`. The same pattern appears in many activities: `FeedBackActivity`, `CheckAuthActivity`, both splash screens, `PhoneBindActivity`, `MotionPasswordActivity` and others. The goal is for all of them to use `ExampleApplication` in `com.lanvirel.mobilesibu.z_application` instead. If some screens register with one singleton and some with the other, an "exit all" call would probably miss the screens tracked by the other one.

The change is small. I swap the import, and I call `ExampleApplication.getInstance().addActivity(this)` in the same spot in `onCreate`. That keeps the order after `initView()` exactly as it is. I'm assuming `ExampleApplication` exposes a compatible `getInstance()` and `addActivity`, which I should check. I also need to update every other activity still using `ExitApplication`, and then decide whether the old class can go. A check should confirm that opening this screen adds it to the `ExampleApplication` registry.